When the launch screen's start-up requests go wrong, the app never gets past it. If the hot-items request fails, the category request never starts. If the category request fails, the main screen never opens. A response with no body crashes the app. The user is left on a splash screen that never moves, with nothing to do but kill the app. A failed or refused request should instead leave that data empty and let the launch carry on to the main screen.

Today LaunchActivity chains two requests. The onResponse of getHotItems calls loadSecondData, and the onResponse of getCategoryIcons calls navigateToMain. Both onFailure callbacks are empty, so a failure at either step stops the chain and the screen stays put. Each onResponse also casts response!!.body() to a List. A response without a body, which an error status probably gives, then has a null body, and the cast throws.

I want each failure path to finish its step the way a success would. On a hot-items failure I set commodities to an empty list and call loadSecondData. On a category failure I set categoryIcons to an empty list and call navigateToMain. In both onResponse methods I replace the cast with body() ?: emptyList(), so a refused request is stored as empty data. Storing an empty list rather than leaving the fields unset matters because MainActivity probably reads these values, and an unset field could fail there. One alternative is a single shared "give up and go to main" path, but that would skip the category request after a hot-items failure. Keeping the chain intact still lets the icons load.

The test should cover both orders of failure: a dropped hot-items request with a 503 on categories, then the reverse. In each case it waits for the next started activity, checks that commodities and categoryIcons are both empty, and builds MainActivity from that intent to show it opens on empty data. Whether MainActivity copes with empty lists is what that last step checks.